The view helpers in app.ui are awkward to use. Callers write view.getMarginLayoutParams() and whenLaidOut(view, callback), and other places import the same helpers from different packages. ProfileFragment and the other call sites should use one consistent, idiomatic Kotlin form of these helpers, with no change in behaviour.

ProfileFragment now imports app.ui.getMarginLayoutParams and calls view.getMarginLayoutParams()?.apply to set a negative topMargin for the body overdraw. It also defers avatar work with a free call, whenLaidOut(it, ProfileImageLayoutCallback(this, 0)). The helpers in app.ui are being reshaped. Margin params become an extension property, marginLayoutParams, which is still nullable, so the safe-call ?.apply stays. whenLaidOut becomes an extension on View that takes only the callback. Since this is a rename and a change of receiver, ProfileFragment has to move to view.marginLayoutParams and it.whenLaidOut(...). Otherwise it will not compile.

The same update is needed in every caller that uses the old forms: IngameFriendsAdapter, BodyResizeListener, PassesView, and the activity that imports these helpers from common. Each of them moves to the app.ui imports. Other call sites probably still need a search. Behaviour should stay the same: a view without margin params is skipped, and the layout callback fires once the view is laid out. A test should check that topMargin becomes the negated body_overdraw size and that the avatar callback runs after layout.